The icon picker panel is described and named as if it only held room icons. It is actually used to choose device icons in the device info panel, and its set includes doors, windows, weather and irrigation icons. The public list field and the internal name table still say "room", and so does the code that reaches into the panel. That misleads anyone reading or extending the device screens. Everything that refers to the panel should describe it as a general icon picker. Selection, loading and display must behave exactly as they do now.

IconSelector builds four parallel arrays from a fixed table of names. There is the normal image, the light-blue selected image, a second copy of the normal image, and an Integer index. It then puts the indices into a JList that wraps vertically, with a 40x40 cell renderer inside a scroll pane. The name table fixes each icon's list position, forms the resource path under /icons_icondisplay/, and becomes the ImageIcon description. selectIcon and getItemName both match against that description. The table is a private field called roomStrings, and the list is a public field called roomIcons. The class comment and the Javadoc on itemSelected and getItemSelectedIndex also talk about rooms.

The naming is simply out of date. InsideControl uses two instances of this panel, deviceinfo.icon_selector0 and icon_selector1, to pick a device's first and second parameter. The names in the table ("dooropen", "windowclosed", "rain", "swimmingpool" and so on) are plainly not room types. Whatever the class was first written for, it is now a generic icon chooser, and the "room" vocabulary suggests a link to the house's room model that does not exist.

I'll rename the field to icons and the table to iconStrings, and reword the comments to match. I considered keeping roomIcons and adding a getter with a better name. That would leave two ways to reach the same list and keep the misleading name public. Callers already touch the field directly, and there are only a few of them, so a straight rename is cleaner. I'm not changing the field's declared type or wrapping it. Callers use setSelectedIndex and ensureIndexIsVisible on it, and keeping it a JList keeps this a naming-only change.

While editing itemSelected I'll tidy its body. It currently returns !roomIcons.isSelectionEmpty()==true. Because the negation binds before the comparison, that already means "not empty", so returning !icons.isSelectionEmpty() gives the same result and reads honestly. Nothing else about behaviour should move. The strings in the table stay the same and in the same order, so list indices, resource paths and descriptions do not change. Saved device parameters that store an icon name will still match in selectIcon. getItemSelectedIndex still returns -1 when nothing is selected.

The public field rename breaks every outside reference, so those must move in the same step. InsideControl calls roomIcons.ensureIndexIsVisible on both selectors after selectIcon, to scroll the chosen icon into view. DevicesTest sets the selected index directly on each selector's list before clicking applychanges. I'll update both. I also still need to search the rest of the project for any other use of roomIcons or of the old wording. I'll only touch this class's identifiers and leave the real room-related names in InsideControl, such as getRoomAt, as they are.

For testing, the existing DevicesTest case is the right anchor. It reads getItemName(2) from the first selector and getItemName(4) from the second. It then selects those indices through the renamed list field, applies changes, and checks that the device's parameters equal those names. That pins down that the index-to-name mapping survived the rename and that the field is reachable under its new name. It would also be worth asserting that itemSelected is false before any selection and true after one, to cover the simplified expression.